The tab setup in WodeKabaoAct calls the tab layout's setTabMode with a bare 1, and similar screens use bare 0s and 1s. A reader cannot tell which mode is meant without checking the widget. The call should name the fixed mode explicitly so the intent is clear and cannot drift from the widget's definition.

In WodeKabaoAct the tab styling passes the literal 1 to tabViewPagerHelp.tabLayout.setTabMode. A comment sits above it, but the comment only repeats that a raw integer is being passed. It does not say what mode 1 is. The tab layout is the custom android.mywidget.TabLayout. I am assuming it follows the usual convention where 1 is MODE_FIXED and 0 is MODE_SCROLLABLE, but I still need to confirm that against its constants. I'll import that class and call setTabMode(TabLayout.MODE_FIXED). Once the constant names the meaning, the comment adds nothing, so I'll drop it.

Rewriting the comment would leave the magic number in place. Defining a local constant would duplicate what the widget already declares. Behaviour should not change as long as MODE_FIXED equals 1. The same cleanup belongs in the sibling activities and in HelpViewPager: bare 1 becomes MODE_FIXED, and bare 0 becomes MODE_SCROLLABLE. A quick check that the tabs still lay out fixed-width is enough.